The Moshi JSON adapters import Moshi under unclear aliases such as ra9, fy8 and JsonMoshi. This makes constructor signatures hard to read and search for. Every adapter should refer to Moshi by its real name, consistently across the codebase, with no change in behaviour.

Right now SimpleEpisodeJsonAdapter imports com.squareup.moshi.Moshi under the alias ra9 and types its constructor parameter as ra9. Many sibling adapters do the same thing with ra9 or fy8, and ClipRequestJsonAdapter uses JsonMoshi. The aliases carry no meaning. A reader has to go back to the import list to learn that the parameter is a Moshi instance, and a search for Moshi usages misses these files. The fix is to import Moshi under its own name and change the parameter type to match. Because an alias only exists at compile time, the resulting class is the same.

I am leaving the other aliases, Util as zne or f5e and Types as lee, for a separate pass so this change stays narrow. Before dropping an alias I still need to check that nothing else in each file, such as a local class, is already named Moshi. After that, a compile of the affected modules and the existing adapter tests should be enough to confirm behaviour is unchanged.